The video player fragment carries several misspelled or oddly cased member names: the node manager field starts with a capital letter like a class, the quality spinner has a leftover "2" suffix though there is only one, and there are typos such as "buttonClik", "iamge", "updateDevive", "showQualtySelectView", "registDeciceManager" and "leftDgree". Alpha values are also written as double casts. This makes the code harder to read and search. I'd like these names corrected to normal Java conventions and the float literals cleaned up, with no change at all in behaviour.

The fragment works today, but its names fight the reader. NodeManager is an instance field of type NVDeviceNodeManager, and its capital first letter makes it look like a static class reference wherever it is used, for example in NodeManager.getBySerialNumber inside the anonymous subclass built in updateDevive. The spinner field ratioSpinner2 has a numeric suffix. It is the only quality spinner, created through initQualitySelectView and added to borderView, so the suffix suggests a sibling that does not exist. The rest are plain typos: buttonClik, iamge, updateDevive, showQualtySelectView, registDeciceManager, and leftDgree/upDgree in degreeContrl.

My plan is a pure rename inside this one class. nodeManager, ratioSpinner, buttonClick, image, updateDevice, showQualitySelectView and registDeviceManager replace the old names. degreeContrl's parameters become leftDegree and upDegree. I'll also turn the (float) 0.8 casts on the four arrow views into 0.8f literals. The value is the same and it reads more directly.

Each renamed symbol needs to be checked for visibility before I touch it. updateDevive and showQualtySelectView are private. ratioSpinner2 is private. NodeManager, buttonClik and registDeciceManager have package access, so another class in the package could in principle reference them. I need to search the project to confirm nothing outside this file does. Parameter names and the local iamge are invisible to callers.

Some names I'm deliberately not touching: the public method degreeContrl, onCamControllLister, setDegreeContrlPromptView, cameraDegreeContrlWrite on the model, asyncReqistLocalDeviceToUser, and the overridden onRequestStartUIRefrsh and onUIGetDeviceInfoScuess. Those either belong to another class, form part of this class's public surface, or override a library API. Renaming them would spread the change or break the override contract.

Every use has to follow its declaration. For the spinner that means bringToFront in the resize path, the orientation handling in setVerticalOrHorizView (including the getChildAt(0) styling), the setup that adds it to borderView, and the visibility logic in showQualitySelectView. For the others: all callers of showQualtySelectView in the camera-state switch (states 501 onward, the iTaskType check, 504 and the 506 teardown), the updateDevive call in the case 9 branch, the registration call in the LOCAL-reachable path, and the setOnClickListener call that wires playView. One subtle spot is the anonymous NVDeviceNodeManager. Its onSuccessUIRefresh reads the outer field from inside the subclass, so it must read nodeManager as well. No local or inherited member should shadow the new name, but I'll confirm that when compiling.

There's no new behaviour to test. The real checks are that the project compiles and that nothing else referenced the package-visible names. A quick manual pass is enough: rotate between portrait and landscape, confirm the quality spinner's visibility follows the firmware version and orientation rules, tap the play button, and trigger the node refresh path.